When a widget has no local value for a setting, it falls back to the global setting, but it probably reads that from a different source than the settings screen writes to. A changed global preference should show up in widgets right away, not be ignored.

In WidgetDefaults, the int and boolean lookups first try the widget's own config via getIntSetting or getBooleanSetting when a local key exists. If that returns null, or there is no config or key, they fall back to kernel.getGlobalSettings(). Other places now read global values through kernel.getLanguageLoader(), among them SettingsCache, SettingsBinder and the settings screen test. So WidgetDefaults probably reads a separate or stale copy. I will point both fallbacks in each method at getLanguageLoader() and keep the local-first order and the null check as they are. Adding sync code to keep getGlobalSettings current would only keep two sources alive.

I still need to check for other getGlobalSettings callers and see whether that accessor can be dropped. A test should change a global value through ActivityApplicationSettings, for example APP_bVibratorOn or APP_DoubleTapInterval. It should then check that a widget with no local override picks up the new value through these defaults.